Null-argument checks across the codebase go through an opaque helper, `eu3.f`, or a nonstandard `Intrinsics.f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime parameter null check instead, so the intent reads clearly and matches the conventions everywhere else.

In `DescriptorCache.get`, the descriptor argument is checked through `eu3.f(descriptor, "descriptor")` before the cache lookup. The name says nothing about what the call does, and other classes mix it with `Intrinsics.f`. The whole project should use one recognizable helper, `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the value and the parameter name. I'm choosing it over a homegrown wrapper or `Objects.requireNonNull` because it keeps the parameter-name argument these calls already pass, so the behavior of failing on a null argument before any other work should stay the same.

The change here is small: add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the string "descriptor". The `key` argument is still unchecked, as it was. The same swap has to happen in every class that calls `eu3.f` or `Intrinsics.f`. After that, I still need to check whether `eu3` has any remaining users before deciding what to do with it. A test should pin down that `get` with a null descriptor still throws, and that a normal lookup still returns the cached value.